A diner picking a table for 12:30 a week out is told the time is outside opening hours, though the restaurant is open 10:00–22:00. Other date and time handling in the reservation form is also unreliable. The month can be off by one in validation and in the calendar entry. Cancelling a picker replaces the earlier choice with today. A missing occasion or party-size option leaves its selector unusable. A blank tick time or missing server message causes a crash. Valid reservations should be accepted and sent with the exact date and time picked.

The 12:30 failure comes from the time-window check. It parses the picked time and the server's start and end times with a "hh:mm:ss" SimpleDateFormat. hh is the 12-hour field, so "12:30:00" becomes half past midnight and falls outside any daytime window. The server values and the string built from hourOfDay are 24-hour values, so the pattern has to be "HH:mm:ss".

The minimum-lead-time check builds its earliest allowed moment from c. The minTime offset is added on top of whatever shift was applied to c earlier, so the lead time is counted twice. I will start from a fresh Calendar.getInstance() and apply only the day and hour offsets. The month is also wrong there. The code compares selectedMonth, which is 1-based, with month + 1, then adds one to whichever side wins. When the selected month wins, it gains an extra month. Only the calendar month needs the +1.

The main issue is that selectedMonth has no consistent base. dateSetListener stores it 1-based, but the default initialisation stores Calendar.MONTH directly, and showDatePicker overwrites it with a 0-based value before the dialog even opens. The calendar-insert code passes selectedMonth to Calendar.set as if it were 0-based. I could make everything 0-based, but the listener and the validation string already treat it as 1-based, so I will use that everywhere. That means the default initialisation adds one. The current-date comparison in the validation routine converts currentmonth to 1-based. The calendar insert subtracts one. The default hour should come from HOUR_OF_DAY rather than HOUR, because the time picker stores a 24-hour value and pickedHour copies it.

showDatePicker and showTimePicker should use local variables to seed their dialogs instead of writing to the selected fields. That way, cancelling a dialog keeps the earlier choice and cannot leave a half-updated state behind while dateSelected stays unchanged. The dialogs still open on today and on the current time.

The occasion and party-size blocks only wire a picker when both option name and value are non-null. If either is a Java null, no picker is set up and validation keeps failing. A null should fall back to the built-in list, just as a blank or "null" string does. The outer guard becomes reservation != null, which avoids the NPE on reservation at that point. I have not checked whether later uses such as getTick_time need the same guard. The tick-time check filters "null" and "0" but not "", which Integer.parseInt rejects, so I will skip an empty value too. In the submit handler, response.getString("message") throws when the key is absent. optString returns an empty string instead, so the result message is still delivered.

A test should pin down the reported case. It selects a date seven days ahead and picks 12:30, which is inside the fixture's 10:00–22:00 window and past its 60-hour lead time. It then picks an occasion and a party size and submits. The test asserts that the time button reads "12:30 PM", that exactly one reservation reaches the server, and that its date_of_reservation has the chosen year, 1-based month and day, with 12:30:00. That covers both the month base and the 24-hour parsing. It would also be worth testing a cancelled picker and a blank tick time.